The view model's custom-quiz start and its initial subject sorting no longer line up with the quiz configuration type and the subject ordering helper used elsewhere. Starting a custom quiz should pass the slider count, selected subjects and include filters under the configuration's current names, with subjects ordered as before.

Right now `init` sorts `datastore.questionList` with `SubjectComparator`. That one order feeds the widget, the subjects list in the view state and `quizQuestionBank.buildQuestionSerials`. For a custom quiz, the start path builds `RalroTec` with named arguments `questionLimit`, `selectedSubjects` and `filters`. Alongside this, `RalroTec` probably renames its parameters to `questionCount`, `subjects` and `include`, which reads more like `FetchQuizQuestionsRequest.Include`. Because the call uses named arguments, the old names would stop compiling, so this call site has to follow. Keeping the old names through a secondary constructor would only hide the drift, so I update the call directly.

The sort changes to `ActionNone`, a name whose meaning is unclear. I still need to check that it sorts subjects the same way `SubjectComparator` did, because the comment says the widget, the view-state list and the question groups all depend on that order. The values passed stay the same: the slider value, the selected subjects as a list, and each include flag set to true or null. A test should check that a custom quiz's `StartQuiz` carries the slider value as the count, the chosen subjects, and null for any include flag that is off. It should also check the subject order in the view state.